The CPU cooling promote screen still uses the old express ad class, its loader-style callback and listener names, and older helper calls for tracking, theming, temperature and binder lookup. Sibling promote screens are moving to the shared ad wrapper view and the current helper APIs, so this screen falls out of step and may stop compiling. It should use the same ad view and helpers as the other promote screens. Its behaviour should not change: the ad appears only after both the load and the one-second delay, with the same click and view events and the same temperature text.

Today `CpuPromoteActivity` holds an `ExpressAd`. It starts loading by calling `load` with an `AdLoader.AdLoadCallback`, and it reveals the ad with `show()` once the expand animation ends. The listener it attaches is `ExpressAd.AdViewListener`, and its click hook has the odd name `onAdClicked2`, which is unclear. Tracking goes through `EventTracker2.logEvent`, and the theme hook is `getThemeResId`. The temperature comes from `BatteryInfo.getTemperature`, the unit choice from `PreferenceSwitchProvider.isCelsius`, the conversion from `TemperatureConverter.celsiusToFahrenheit`, and the close binder from `BundleBinderHelper.getBinder`. The boost and security promote screens are being moved to `ExpressAdWrapperView`, and the notification screen, which already uses it, to `ToolbarBaseActivity` and the newer helper names, so this screen has to follow or it falls out of step with `ToolbarBaseActivity` and the shared APIs.

For the ad, I switch the field to `ExpressAdWrapperView` and attach `ExpressAdWrapperView.ExpressAdListener` with `onAdClicked` and `onAdShown`. Once the ad is added to the frame layout, I reveal it with `setVisibility(View.VISIBLE)`. Loading becomes two steps: register the callback with `setLoadCallback`, using `BaseExpressAdView.AdLoadCallback`, then call `loadAd()`. The order matters. The callback must be in place before the load starts, or a fast or cached result could come back with nobody listening. `adLoaded` would then never be set and the card would never expand. The failure hook now receives the failed `BaseExpressAdView` instead of an `AdLoader`. It stays empty, as before, so a failed load still leaves the card collapsed.

The rest is mostly renames that keep behaviour. `getThemeResId` becomes `getActivityThemeResId` and must match the base class hook, which I still need to confirm in `ToolbarBaseActivity`. Every `EventTracker2.logEvent` call becomes `logTopicEvent` with the same topic and event strings, matching the sibling screens. The temperature now comes from `getCpuTemperature`, the unit choice from `isTemperatureUnitMetric`, and the conversion from `TemperatureConverter.toFahrenheit`. I keep the `(int)` cast before both display and conversion, so a reading of 41.7 still shows as 41. The Fahrenheit value is still cast to int after conversion.

For the exit button, I replace the project helper with `BundleCompat.getBinder` from the support library, which means one more import. The `binder != null` check and the `RemoteException` catch stay as they are. One edge case needs a look: if the activity starts without `EXTRA_CLOSE_MAIN_ACTIVITY`, `getBundleExtra` returns null. I am not sure `BundleCompat.getBinder` tolerates a null bundle the way the old helper may have, so I should check that every launcher of this screen sets the extra.

I deliberately keep the one-second `Handler` delay, the `adLoaded` gate and the `expandBottomBar` flow as they are. `setAutoSwitchAd(0)` and the background resource also stay, so only the API surface moves. Activating and preloading the "InternalCpuPromote" placement before building the view is unchanged too. Other call sites that still use `ExpressAd`, `celsiusToFahrenheit` or `BundleBinderHelper` probably change alongside this file.

A test should pin down several things. The ad becomes visible only after both the load callback and the one-second delay have fired, in either order. Registering the callback before `loadAd` still catches a result that arrives at once. Click and view events log "CPU" as `WhichContent` along with the same topic event names. The temperature text keeps the truncation in both Celsius and Fahrenheit modes. Exit still finishes the screen and calls the close binder when one is present.